The hero's method for registering the walk callback is still called `setMoveListener`, but the registration is being renamed across the codebase. The tap handler must now call the new name when tapping a unit or a map point, so that auto-walk keeps notifying its listener and the project keeps compiling.

Today the tap handler does one of two things. When the selected sprite's position differs from the player's, it registers a WalkToTargetListener carrying the target's unit id on the hero through setMoveListener, then calls startAutoWalking toward the target. When the tap is on open map, it registers a MapWalkListener and walks to the scrolled world coordinates. The hero's listener-registration method is being renamed to setStateListener, and other callers move with it. WalkToTargetListener clears itself with a null, and CloudScene registers NullBattleListener on the player. This file still uses the old name, so it breaks.

I only swap the method name in both branches. The listener types, the order of registering before startAutoWalking, the coordinate math and the logging stay as they are. Registering before the walk starts still matters, so the first onMove reaches the right listener. I should still grep for any remaining setMoveListener callers. A test should check that after a tap the hero's registered listener is the expected type and that the target branch clears it on arrival.